The physics wrapper stores a body's position and velocity in fields and accessors named anchorA and anchorB. Those names say nothing about what the values hold. Callers in the physics body, game board, drift controller and tests are hard to read and easy to get wrong. The naming should state plainly what each value is.

PhysicsEntity keeps two Vector2 fields, anchorA and anchorB. captureState fills them from the body's position and velocity, scaled by 100. applyState sends them back scaled by 0.01. So anchorA is really position and anchorB is really velocity, but every caller has to know that. For example, setPose in this class calls setAnchorB(x, y) to set velocity. The static-body branch calls setAnchorB(0,0) to stop the body, and that reads like moving a joint anchor.

I'm renaming the fields and accessors to position and velocity. I'm keeping their behaviour exactly as it is and not adding wrapper aliases. Aliases would leave two names for one thing. Both overloads of setVelocity must follow, along with the getters. Every caller needs updating: here, PieceBody, GameBoard, DriftController and the physics tests, plus any other users I still need to grep for. setAnchorAndSpeed keeps its name for now. The existing tests should keep passing unchanged apart from the names, which shows the rename is behaviour-neutral.